Camera access in FaceCaptureController and FaceVerifyPresenter is inconsistent: some paths copy the camera adapter or controller into a throwaway local and others read the field directly. I want one consistent way of reading them, so these paths are easier to read without changing behaviour.

Today the config path in FaceCaptureController copies cameraAdapter into a local named adapter, null-checks it, and reads isMirror from it to fill "is_mirror" in configParams. The point-mapping path does the same, but it reads only getColorWidth through the local. getColorHeight, getDepthWidth and getDepthHeight go straight to the field. That mix is the real oddity, so I'll null-check cameraAdapter and call it directly in both places. Reading the field several times only matters if another thread can clear cameraAdapter between the check and the calls. That still needs a look before I rely on it.

In FaceVerifyPresenter I'm dropping the local controller copy and its null check. I'll guard only on cameraView and pass instance to setCameraCallback. I still need to confirm what instance resolves to there, whether it can be null at that point, and how setCameraCallback handles null.

Tests should pin that "is_mirror" follows isMirror when an adapter is present. They should also pin that point mapping gives the same PointF as before, and that the preview view becomes visible with its callback set.